Three problems in the fans and agent-task screens need fixing. When a fan is added through the older add-fan screen, or an agent through the add-agent screen, the WeChat ID and QQ number typed in are dropped. Editing a fan has the same loss, so those fields come back empty. When the task screen is rebuilt after a rotation or a restore, its mission tab can lose its status filter. And an agent's progress bar on a task detail cuts off counts above 100, so "150/200" does not show as 150. Users should see exactly what they entered and achieved.

On the fan side, AddFenSiActivity builds its request map from the VIP card number, phone, name, account, gender and birthdate, but never puts the WeChat or QQ fields into it. The layout has addfensi_weixin and addfensi_qq, so the user types values that are silently discarded. AddAgentActivity has the same gap with addagent_weixin and addagent_qq. FenSiEditActivity does it too: it sends name, nickname, gender and birthdate but not fensidetail_weixin or fensidetail_qq, so an edit would wipe whatever was there. The fix is to add "wxh" and "qq" entries, read from those views, in all three places. I am guessing "wxh" as the server's key for WeChat, from the naming pattern. I should still check it against whatever the fan detail response returns for that field. The add screens trim their input like their other fields. The edit screen sends the text as is, matching how it already sends name.

MissionFragment takes its type through a constructor argument and only stores it in a field. The class comment already admits the trouble: when the system re-creates the fragment, it calls a no-arg constructor, which does not exist. So a rotation either crashes or loses the filter. I could have the activity re-inject the type after a restore. But the usual Android approach is simpler and keeps the change inside the fragment. I'll add an empty public constructor, put the type into an arguments Bundle in the typed constructor, and read it back from getArguments() in initView. The typed constructor still sets the field, so existing callers keep working. initView now assumes arguments are present, so every place that creates the fragment has to go through the typed constructor. I probably need to check that no caller uses the bare one on its own.

TaskProgressListAdapter parses "done/total" and calls setProgress before setMax. A ProgressBar clamps progress to its current max, which is 100 on a fresh bar. A recycled bar keeps whatever max the previous row set. So "150/200" shows as 100. Swapping the order, max first and then progress, fixes it without touching the parsing. The split still throws on a string with no slash or with non-numbers. That is separate and I won't change it here.

For tests, the fans test drives the older add screen. It fills in phone, name, WeChat "zhou_wx" and QQ "10086", submits, and waits for the success toast. Then it reloads the fan list to four entries and finds 小周's memberno. Next it opens FenSiDetailActivity for that memberno and taps edit. The edit screen has to show "zhou_wx 10086", which proves both the save and the read-back.

For the tasks, after the list settles at two rows I call recreate() on the task activity and wait for lv_mission to fill again with two rows. That only works if the re-created fragment still has its type and loads.

For the bar, I build a TaskProgressListAdapter on the detail activity and give it a single AgentTaskInfo parsed with Gson from name 王五 and info "150/200". Then I assert that the row's tv_task_progressbar reports 150. The old ordering would give 100.